The feedback submission callback no longer compiles against the current project. The JSON callback base class has moved to a new package, and the feedback activity's result handlers have new names. The callback needs to follow both changes so that feedback submission still reports success or failure.

Right now FeedbackResponseCallback imports JsonCallback from air.GSMobile.net.http. It calls FeedbackActivity.onFeedbackSuccess when ret is 0 and onFeedbackFailure for any other ret, and it also calls onFeedbackFailure from onFailure. The project is moving every callback to a single JsonCallback in air.GSMobile.freegift. Many other callbacks, some from net.http and some from net.api, are switching at the same time, so leaving this one on the old import would break the build. The activity's static handlers are also being renamed to onSubmitSuccess and onSubmitFailure. I'll point the import and the three calls at the new names and keep the branching exactly as it is.

This file already overrides onSuccess and onFailure. Some other callbacks need their overridden method names changed to onSuccess, but this one does not. I still need to check that FeedbackActivity really exposes onSubmitSuccess and onSubmitFailure, that both are package-accessible, and that both take the activity argument. A quick test should confirm three things: ret 0 goes to the success handler, a non-zero ret goes to the failure handler, and an exception goes to the failure handler.